The composable content lambdas, including BankAccountListContentLambda, type their composer parameter and the cast in invoke as the opaque n0.n_2. Readers and tooling cannot tell that this is the Compose runtime Composer. The signatures should name the real Compose type so the code reads clearly and type-checks against the runtime API.

Today renderContent in BankAccountListContentLambda takes composer as n0.n_2, and invoke casts its first argument to n0.n_2 before forwarding the changed mask as (o1 as Number).toInt(). Nothing in the name says this is the Compose Composer, although that is what the runtime passes in. I want to import androidx.compose.runtime.Composer and use it in both places. The caseIndex dispatch and the Unit return stay as they are. Since invoke casts and does not convert, anything that is not a Composer still fails the cast with ClassCastException, just as it did before.

This has to be done across the whole project, not one file at a time. The sibling lambdas make the same swap, and the files that check for an applier change n0.d_2 to Applier. If n0.n_2 is not actually the same type as Composer, the casts break at runtime, so I need to confirm that the alias maps correctly. A test should invoke the lambda with a real Composer and an Int and check that it renders and returns Unit.